When the AR manager is initialised, it gets a filter editor, but AR effects need the manager to supply an effect editor that can find the media clip an effect is bound to by its special id. The manager should be wired with that editor at init time.

Right now initManager creates an ArContext, ensures KitEnvironment is initialised, and assigns manager.filterEditor = ArFilterEditor(). It does this twice: once before the timeline, transition and animation editors are set, and again after them. Then it wraps the manager in UndoHelper. The AR side now expects an effect editor that resolves a special id to an MTMediaClip through MediaManager's edit context. It returns null when there is no editor or no such clip. So the filterEditor slot should become effectEditor, backed by TrackFactory from arhelper.

I'll replace both assignments and the import. I'll keep the duplicated assignment as it stands, because removing it is a separate cleanup. I still need to check that ARManager actually exposes an effectEditor property, and that nothing else reads filterEditor. A test should confirm that after initManager the manager's effectEditor is set. It should also confirm that findClip returns null when MediaManager has no edit context.